The daily total's blood-pressure handling hides the reading counter's increment inside the condition that picks the day's latest reading. It reads as if counting depends on the timestamp check, which makes it easy to break. It should read plainly with unchanged results.

Right now the loop over the day's minute records tests four things in one condition: bloodPressureHigh > 0, bloodPressureLow > 0, ++bpCount > 0, and md.timestamp >= total.bpTime. The pre-increment is always true in practice, so bpCount counts every record with both values positive, and the latest such record wins. The result is correct, but the count only happens through short-circuit order. Someone tidying the condition could drop or reorder that clause and silently stop counting, or think the count only covers the latest readings.

I want to split it into an outer check for a valid reading that increments bpCount, and an inner timestamp check that copies bpHigh, bpLow and bpTime. I keep >= so that, on equal timestamps, the later record in iteration order still wins. The comment moves onto the inner check. Nothing else in the method needs to change. A test should pin that bpCount counts every valid reading, not just the newest, and that records with either value zero are skipped by both.